The booking details screen binds its views with explicit casts on every findViewById call. Since findViewById is now generic, those casts are redundant noise. This screen should match the cast-free style the other activities are adopting, so view binding reads cleanly across the app.

In BookingDetailsActivity, bindViews looks up seven views by their ViewIds.details_* identifiers: the content layout, the time, description and name texts, the image, the progress bar and the delete button. Each result is cast explicitly to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is being done in the service details and booking form screens, and this one should stay consistent with them.

I'll simply drop the casts and keep the same IDs and fields. Behaviour shouldn't change. A view of the wrong type still fails with a ClassCastException at the assignment; the inferred cast lands in the same place. This relies on the compile SDK supporting the generic signature, which the sibling screens already depend on. No new test is strictly needed. A smoke check that the details screen still inflates and its fields are non-null would pin it down.